The "view source" action for SLR fields misbehaves with some field specs. A spec entry with fewer than four parts, for example one that names no field, makes the action fail instead of moving on to the entry that actually applies. When several fields match, source lookup uses the symbols configured for the last match rather than the field being converted. A lookup that yields no file name is still treated as a hit, and a stale solution can survive a refresh that finds none. Disposing the action also leaves it registered as a range-change listener on the pane. The action should find and open the right source line whatever the spec contains.

Parsing each slrFields entry sizes the symbol-file array as the element count minus four. An entry like "#Trace#f0 > 0" has fewer than four parts, so that size is negative, and the array allocation throws before any later, valid entry is read. I'll clamp the size at zero. Such an entry probably leaves its field name null. The matching loop then calls equalsIgnoreCase on getFieldName(), which would throw. Calling it on the pane's descriptor field name instead just returns false for a null spec name. Separately, the refresh logic keeps the previous solution when none of the configured solutions match. I'll clear solution when nothing is found, so a stale one doesn't enable the action.

The lookup has a second problem. Every matching field overwrites m_context.symbolPackage, so after the loop the context holds the package of the last match. Yet conversion walks indexes in order and stops at the first field whose conversion succeeds. That can pair one field's value with another field's symbols. I considered resolving the package lazily inside the conversion loop. Instead I'll collect one package per matched index in a parallel list, which keeps the existing index-driven structure, and set the context's package just before each convertToSLR call. Also, convertToSLR can evidently return info without a file name. Treating that as success stops the search too early, so I'll require fileName to be non-null before calling viewCode. That lets later fields get a chance.

dispose() only disables the other listeners. The action registers itself for range changes on the pane, so I'll remove that registration too. SLRActionDelegate has the same code and needs identical fixes, plus a null check on its pane and an early return when the IDE is not connected. The delegate test should put a short, field-less spec in front of the real one and still expect the source to open at the right line.